The run test confirms that the best score of 100000 is saved under MAXscore after a game over, but not that players see it. The game-over screen is meant to show the best score, and nothing checks that it does, so a rendering regression would go unnoticed.

Today the test taps through a run, drives hits until game over and asserts that PrefsStore.load("MAXscore") returns "100000". It stops there, so the check covers storage but not what the player sees. I want the same test, at the same point, to paint the screen and look for that number. Comparing pixels would depend on fonts and layout, so I plan to capture the text instead. I'll paint into an offscreen J2SEMutableImage sized to GameConfig.screenWidth and GameConfig.screenHeight. I'll wrap its Graphics2D in an anonymous J2SEDisplayGraphics that overrides drawString(text, x, y, anchor) to record each string rather than draw it.

I set the clip to the full image before painting, since paint code may read clip bounds. The assertion is only that the recorded strings contain "100000" exactly. This assumes the score is drawn through drawString as one unformatted string. If the screen builds it through drawChars or splits the digits, the check fails and I'll need to look at how paint renders scores.